Tests that drive the app through its launch activity under Robolectric get stuck wherever a Lottie animation has to finish before the flow continues. The animation never plays, so its end callbacks never fire. Launched screens should reach their post-animation state so tests can proceed.

Today `AppDriver.launch()` takes the application context, asks the package manager for the launch intent, and hands it to `start`. Nothing sets up the animation environment first. Under Robolectric the windows count as hidden, so Lottie defers playback until the view becomes visible, which never happens. Any screen that waits on an animation-end callback therefore stalls. Pausing or advancing the looper more doesn't help, because playback never starts at all.

Rather than patching each Lottie view or adding test-only hooks in app code, I want to set the global animator duration scale to 0 through `Settings.Global.putFloat` on the content resolver before launching. With the scale at 0, an animator jumps straight to its end and runs its end callbacks. Doing it in `launch()` covers every flow that starts from the launcher intent. Tests that call `start` directly with another intent don't get this setting, so those paths probably need a look. A test should confirm that a screen gated on an animation moves past it after launch.